When the request for venue gate distances fails outright (no network, timeout), the navigation view never gets an update and is left waiting. A failed request should still give the view a result, an empty list, so the screen can settle instead of hanging.

The presenter enqueues venueGatesDistanceCall with a Retrofit Callback. The onResponse path calls views.showResults only when response1.isSuccessful(). The comment there says that neither unsuccessful responses nor failures reach showResults, and onFailure is empty, so a transport error is swallowed silently. The view probably keeps showing a loading state forever, and nothing records why.

In onFailure I will print the throwable's stack trace and call views.showResults with a new empty ArrayList. That matches the contract's existing method, so the view needs no new method. I am leaving the unsuccessful-response branch alone for now and narrowing the comment so it speaks only of unsuccessful responses. The onFailure branch will call the view directly, as onResponse probably already does, and I have not checked whether that runs on the main thread. A test should stub the call to fail and then check that showResults is called once with an empty list.